The MIDI input manager no longer compiles against the current MidiPreferences API. The preferences class now exposes its listener registration, input device lookup and controller mapping under different names and signatures. The manager needs to follow that API so it keeps building and keeps reacting to MIDI preference changes.

MidiInputManager implements PreferenceChangeListener. In its setup it registers with MidiPreferences through addChangeListener. updateInputDevice asks for getMidiInputDevice() with no argument and opens the device if one comes back. The receiver selection reads getMidiController() and treats an empty name as a disconnect. An unknown class name returns early and leaves the current receiver in place. The preferences API now names these addPreferencesChangeListener and getMidiMappingClass, and the device getter takes an index. Those calls probably no longer resolve, so the class fails to compile.

I am keeping the manager's behaviour and only moving to the new names. I pass index 0 because the manager drives a single input device. Whether the preferences also hold further devices is a question for MidiPreferences, not for this class. The null check on the device and the empty/unknown handling of the controller name stay as they are. A test should check that a preference change still reopens the device returned for index 0. It should also check that changing the mapping class still swaps the receiver.